The reading-aloud countdown setting holds on to every object that registers with it, although nothing ever changes the setting or tells those objects anything. Any object that forgets to unregister stays alive for the whole process. Registering should keep nothing, while existing callers keep working unchanged.

Today `CountdownSettings` is a singleton holding a private `ArrayList` of listeners. `register` adds an object unless `contains` already finds it, and `unregister` removes it, both under `synchronized`. Nothing in the class reads the list. It has no getter and no notify method, so its only effect is to keep strong references to the registered objects. I should still check the rest of the project for anything that expected to be told of a change, though probably nothing does. I could switch to weak references or add a notify path, but the setting is never changed here, so there is nothing to notify and both would be empty machinery.

I keep `getInstance`, `register(Object)` and `unregister(Object)` with the same signatures so callers compile, and make the two methods do nothing. With no shared state left, `synchronized` and the list imports go away. Unregistering an object that was never registered stays harmless. A test should check that `getInstance` returns the same instance each time, that registering twice and unregistering do not throw, and that a registered object whose last reference is dropped can be garbage-collected.